The favorite-icon runnable in the home screen's video context sheet is hard to read and maintain. It checks the sheet's state through cryptic calls such as I() and l(), and it imports SavedPost from an old data package. The goal is for this code to read in terms of plain fragment lifecycle calls and the current model package, with the icon behavior left unchanged.

FavoriteIconRunnable runs on the UI thread. It takes the sheet from loader.sheetRef and goes on only if the sheet is non-null, I() is true and l() is non-null. It then loads the filled or outline favorite drawable through l(), tints it white, and sets it on favoriteButton. If the drawable is null, the button keeps its current icon. I() and l() are the fragment's attached check and host-activity getter under unclear names. The rest of this sheet family is moving to readable lifecycle names (onCreate, onViewCreated, getArguments, requireContext), so I switch these calls to isAdded() and getActivity(). I also move the SavedPost import to app.post.model, which is where VideoContextSheet now takes it from.

This is a rename only. The guard, the choice of drawable, the tint and the swallowed exception stay as they are. I keep d.b.d.a.a.b and d.i.c.a.b as they are, because their meaning is unclear and changing them is outside this task. The sibling runnables and listeners need the same change so they stay consistent. A test should pin down three things: a detached sheet or one with no activity leaves the icon alone, a non-null post sets the filled icon, and a null post sets the outline icon.